On the sport screen, switching quickly between sport tabs can show the wrong total distance. The figure may belong to another sport, or it may be a sum that was partly cleared while it was being counted. The background tally runs on shared fields, so overlapping reads can interfere with one another. The shown distance should always be the complete total for the sport that was selected when the read began.

Right now `ReadDataTask.doInBackground` resets the fragment field `totalDistance` to zero and then adds each matching `SportEntry` distance to it directly. It also reads the fragment's `sportType` field from the worker thread. If the user changes tabs while a task is running, a second task can zero `totalDistance` partway through the first task's loop. Or the first task can read a `sportType` that has already changed. Both tasks then write the same field from background threads, and `onPostExecute` shows whatever value ends up in it.

My fix is to capture `sportType` in a final field when the task is constructed on the main thread. The loop will sum into a local, and the result is kept in a per-task field. Only `onPostExecute`, which runs on the main thread, assigns `totalDistance` and updates `tv_distance_value`. Each task's query and sum are then fully separate. I'm not cancelling earlier tasks, so a slower task that finishes later could still overwrite a newer result. That ordering probably still needs a look. A test should switch sport types during a load and check that the displayed value matches the query filtered by Source 0, that type, and distance greater than 0.